Dynamic call sites in FileNode, StringSetFilter, NegatingFileFilter and several other classes never link. Their bootstrap handle looks up a static method with an empty name on DynamicLinker, so every such call site fails. These calls should resolve to the correct bootstrap method and work.

Right now bootstrapHandle in FileNode asks MethodHandles.lookup().findStatic for a method named "" on DynamicLinker.class, with the lookupType() signature. No method can have that name, so the lookup throws. The catch branches then store a failure in CallSiteLinkage slot 1, and every later call site that uses this handle gets the cached error instead of a working link. The real bootstrap is the static method "a" on InvokeBootstrap. I'm pointing the lookup there and keeping the caching and error handling exactly as they are. I'm not adding a fallback to DynamicLinker, because that would only hide a target that never worked. The name "a" is unclear, but it is the one that matches lookupType().

The same wrong target is copied into StringSetFilter, NegatingFileFilter (which uses CallSiteCache) and other classes, so each one needs the same fix. Otherwise linking stays broken in some places and not others. In FileNode I'm also adding a private static int refreshCount. Whatever uses it probably lives in the refresh logic, and that still needs a look.

A test should call bootstrapHandle, or an operation that goes through it, in each affected class. It should check that the result is a real handle and not a cached failure.